The activity-browse screen still binds its introduction and notice web views as X5WebView. The rest of the zone module is moving to the common SimpleWebView: the article browse and create-article screens, and the shared setupWebView helper in ArticleBrowseBaseActivity. Once the layout and the helper expect SimpleWebView, this binding no longer compiles against them, or it fails with a cast error at runtime. The activity-browse screen needs to expose both web views with the same type as everything else, so it can share the common web view setup and keep rendering activity content.

Today ZoneActivityBrowseActivityBinding imports com.vallaren.cloud.common.browser.X5WebView. It declares activityIntroduceWebView and activityNoticeWebView with that type, takes them in the private constructor, and casts the result of rootView.findViewById for R.id.activityIntroduceWebView and R.id.activityNoticeWebView to X5WebView inside the missingId block. ActivityBrowseActivity reads these fields and, probably, passes them to setupWebView in ArticleBrowseBaseActivity. That helper's parameter is becoming SimpleWebView, so X5WebView fields would stop fitting it.

The fix is to change the type of both web views consistently everywhere it appears in this file: the import, the two public fields, the two constructor parameters and the two local declarations with their explicit casts. I keep the explicit cast form this binding already uses and do not add any comments. The sibling bindings for article browse and create-article get the same type change. I am not adding any X5-specific fallback or abstraction. The whole module is moving to one class, and keeping both types would only preserve the mismatch.

The main edge case is the layout itself. The binding only declares the type, and the cast happens at bind time. If the zone_activity_browse_activity XML still names X5WebView for either ID, bind throws a ClassCastException instead of the missing-view error. That layout has to be updated at the same time, and so do the article layouts. Null handling stays as it is: a missing view still breaks to missingId. I also need to check that no caller in ActivityBrowseActivity uses an X5-only API on these fields. setupWebView calls getSettings and setDownloadListener, which SimpleWebView presumably supports, but any other use of X5-specific methods still needs a look.

A test should inflate ZoneActivityBrowseActivityBinding from the real layout. It should check that both fields are non-null SimpleWebView instances and that bind raises no cast exception. It should also check that setupWebView accepts them and loads content into them.